The ad blocker can decide whether cosmetic filtering applies to a page, but it cannot hand back what should actually be hidden or injected. The browser needs, for a given page URL, a ready-to-use CSS string that hides ad elements and the scriptlet code to run. With both in hand, element hiding and scriptlets work in pages. The result must be empty when filtering is off there or the rules aren't loaded.

Right now the class exposes isCosmeticFilterEnabled for a URL and holds a filterManager that can compute cosmetics. Nothing wraps that call for the web view side, so any caller would have to know the host hashing, the long argument list and the failure modes. I'll add one entry point that takes a page URL and returns the CosmeticResult. It returns null for an empty URL, when cosmetic filtering is disabled for that page, or when filterManager throws. I catch Throwable there because the rules may not be loaded yet and I'd rather the page render unfiltered than crash. The host goes through hostOf and hostHash. The remaining arguments are nulls, several false flags and a trailing true; I still need to confirm in filterManager that this combination really means "generic page load, include everything".

On top of that I'll add two convenience methods the browser can feed straight into injection. The CSS one joins the selectors with ",\n" and appends a display: none !important block. It returns null for a null or empty selector array, because an empty selector list would produce invalid CSS. The script one returns null when the scriptlet text is empty. Tests should cover the disabled-site null, the empty-selector null, and the exact CSS format for two selectors. They should also check that an exception inside filterManager yields null and does not propagate.